Two things go wrong in battle today. When the dungeon boss of a later act is entered after an earlier act's boss, the item images still come from the first act that loaded them. Separately, the battle screen's canvas saves and restores do not match, so the clip and save stack leak from frame to frame. Each act should show its own items, and every frame should restore exactly what it saved.

In GameCanvas the boss stage's init loads imgDItem only when it is null. Once an act loads the images, a later act such as act 8 keeps the old set. The fix is to reload in init on every boss stage. The null check in the later path stays as a fallback for a stage that never ran that init.

The save stack is more tangled. In the iris branch every frame with clearCnt under 60 calls save, and from 60 on it calls restore. The battle block then ends with an unconditional restore, even in states 2 and 3, which have no save of their own. The enemy portrait block also restores a second time in its finally, so it pops one level more than it pushed. Trimming a single restore is not enough. Each save should have exactly one restore. The clearCnt of 60 or more branch should save, so it pairs with the closing restore. That closing restore should run only when gameState is 6, since that is the only state that makes the iris save. The extra restore in the finally goes.

I also see the exp icon drawn without adtX, and I fix that while I am here. The tests paint one frame on a fresh Canvas and compare getSaveCount before and after. They check a plain battle frame and again once curHitEnemy is live and startCnt is above 70, so the portrait block is drawn. Another test enters act 2 stage 4, then stage 9, and compares imgDItem[0] against RES.idDungeonItem[3].